The tools tab has entries for the compass, level, decibel meter and ruler. The protractor and calibration entries on the same screen do nothing when tapped. Tapping the protractor should open the protractor page, which uses the camera, so camera permission has to be granted first. Tapping calibration should open the calibration page, so users can fix the ruler's scale before they measure.

Right now ToolFragment wires only four entries. The compass and decibel items start NeedActivity with types 1 and 3, the level goes through ToolFragmentNeedListener, and the ruler goes through ToolFragmentStraightRuleListener. protractorItem and calibrationItem have no listeners, so both are dead taps. The protractor page needs the camera, so a plain startActivity is not enough. I'm following the ruler's pattern and giving the protractor its own listener class, ToolFragmentCameraPermissionListener, which takes the fragment. The permission work lives in the app.tool.listener classes. CameraPermissionConfirmListener stores "allow_camera" when the user confirms the explanation dialog, then requests CAMERA. StartProtractorAction opens ProtractorRuleActivity once the permission is granted.

Calibration needs no permission, so an inline lambda that starts CalibrationActivity is enough, the same way compass and decibel use lambdas. I'm also updating the class comment to describe the new protractor entry. A test should pin down four things. A protractor tap must not open the page before permission is granted. Once "allow_camera" is stored, the explanation dialog is probably skipped. A refused request leaves the user on the tab. A calibration tap starts CalibrationActivity.